In ClipWaveformProvider, the parameter and local names in fillPeaks do not describe what they hold, so the method is hard to follow and easy to break. Point counts are called samples, the number of visible points is called a duration, samples-per-point is called a sample rate, and the add-mode-0 flag is named as if it ducked audio. The sibling waveform source uses a different, equally confusing set of names for the same parameters. I want both methods to use names that match their meaning and each other. The waveform output must stay exactly the same.

fillPeaks fills an output array with one normalized peak per display point. It turns startTime into a sample position, computes how many samples each point covers, and reads recorded peaks from the encoder under the lock. Any points before saveOffset, or points the recording cannot cover, come from the project through fillPreviewBuffer. Each point is eight bytes holding four little-endian 16-bit values, and the largest magnitude divided by 32767 is written out. The logic works, but the names describe something else. numSamples is a point count. duration is the number of points across the visible range. sampleRate is samples per point, as the comment beside it says. shouldDuck is only true in add mode 0, which the sibling source treats as overlap.

The local names are worse. recordBufferSample holds the number of leading points taken from the project, or -1 when every point comes from the project. delaySamples is the count of project points written first. recSamples is the count of project points read later, from saveOffset, to fill the tail. The four per-point values are named left, right, frontLeft and frontRight. That suggests a surround layout, and I cannot find anything here that supports it. Pairing them as two values for each side reads more plausibly, though the exact layout probably deserves a check at the native side. Because of all this, a reader has to rebuild the meaning from the arithmetic. A later edit could easily confuse a sample position with a point count.

I am keeping this to renames only. The code invites restructuring, for example pulling the byte-copy loops into a helper or replacing the -1 sentinel with something explicit. That would mix a behavior risk into what should be a safe readability pass, so I leave it out. For the same reason, the boxed Boolean, the control flow and every expression stay as they are. New names: count and visiblePoints for the parameters; samplesPerPoint and isOverlap for the derived values; leadingPoints for the sentinel-carrying count; projectPoints and laterPoints for the two fillPreviewBuffer results. The intermediate pointsNeeded and pointsToRead follow from those. I also update the comments that refer to numSamples so they say count.

A few edge cases need care so the rename does not blur them. leadingPoints still has to carry -1 in both the no-recorder path and the overlap path where the recording does not cover the start. The check leadingPoints >= 0 that chooses between Math.min(leadingPoints, count) and count must keep that meaning. The ceiling on offsetPoints modulo viewSamples stays as it is. The fourth value combines its bytes in the opposite order from the others, but the result is the same. I keep it untouched.

WaveformDataSource implements the same interface method with parameters named overlay and samplesPerPixel. Those are just as misleading, and they differ from this class. I rename them there to count and visiblePoints too, along with its uses in the scale, offset and read-size computations and its comments. The interface declaration in AudioDataSource probably needs the same parameter names. Callers are unaffected, because Java binds arguments by position.

A test should show that the output buffer and the returned count are the same before and after. It should cover a start before saveOffset, where leading points round up. It should cover a start inside the recording, no active recorder, and add mode 0 with points left after the recording, which fills from saveOffset. It should also check the max-magnitude normalization over all four values.